Converting two-dimensional Java arrays through MyArray is broken in two places. If an int[][] has a null row, converting it back to Java fails instead of giving back a null row. If a row is replaced by a new MyArray and its variables are then bound, convertBack does not write the new row into the original Java array. Both cases should round-trip correctly.

In convertTo, each inner dimension is handled by casting v.getVal(i, cs) to MyArray and recursing with the component type. A null row comes back as Null.NullObj, so that cast fails. The comment in that code says each inner dimension is converted recursively with its own component type. Rows should map Null.NullObj back to a Java null: check for Null.NullObj before casting, and recurse only on real MyArray values. In convertBack, the MyArray branch recurses into the element, and that updates the inner array's own oldArray. But tmp[i] is never set to that array. A row that was swapped in with set and built by fromSize therefore never reaches the outer Java array. I store the element's oldArray into tmp[i] after the recursion. I still need to check that oldArray holds the filled array once a fromSize-built row has been converted back.

The test should pin three things. First, an int[][] containing a row, a null and an empty row converts out and back unchanged. Second, build a row with fromSize("int", 2), put it into slot 0 with set, unify its two variables with 8 and 9, and call convertBack. The original array should then equal {{8, 9}, {3}}. Third, the existing nested case keeps passing.